When the station info panel shows its facility icons, the panel grows but its top stays where it was, so it extends downward and the bottom edge moves (likely off screen). The panel should instead grow upward and keep its bottom edge in place. Also, reopening the panel quickly can leave an earlier facility request still running, and it should not apply stale results.

Right now, when the facility callback finds at least one icon (isShowLessFacility), it makes facilityLayout visible and then calls rootView.setY(rootView.getY()). That does nothing, because it sets Y to the value it already has. So the view keeps its top position and grows downward. The fix is to record the bottom (getY() plus getHeight()) before changing visibility. Then I add a one-shot OnLayoutChangeListener that removes itself and sets Y to that bottom minus the new height. Doing it after layout is a point where the real measured height is known. Trying to measure up front would mean duplicating the layout logic.

Separately, each call replaces task with a new getStationFacility request. A previous request could still finish and fill facilityLayout after removeAllViews. So I cancel any existing task first. A test should check that after the icons appear, the panel's bottom is unchanged. It should also check that a second quick request cancels the first, so icons are not duplicated.